The automatic teeth mask is drawn as a fan from a centre point around the outer lip outline. The last outline point is never joined back to the first, so one wedge of the mask is missing. The fan should close fully, and the unit test's expected layout should match.

Today each outline becomes a centre point (the midpoint of outline points 3 and 9) followed by the n outline points. That gives 2n+2 floats, so 12 lip points give 26, and the fan stops at the last point. I will append the first outline point again, making 2n+4 floats. Outlines still need at least 10 points, and null or empty outlines are still skipped.

While I am in this code, I also want to stop clearing and refilling mTeethFloatList in place, because glLoadNegativeFrame may be iterating it on the GL thread. Posting the rebuild to the GL thread or adding locking would also work. Building a fresh list and publishing it through a volatile field is simpler, and glLoadNegativeFrame can read it once into a local. In the test, the expected length changes from 26 to 28 and the centre checks stay, with the comment updated to mention the repeated closing point. The closing pair equalling the first outline point is probably worth asserting too.